The feed category screen shows the wrong things. A category is left out whenever the user's country comes first in its list of regions. Tapping a trend puts the check mark on the wrong trend. The category rows need a correct starting row so that taps can be matched to categories. The list should show every category browsable in the user's country and mark exactly the trend that was tapped.

The category loop keeps an entry only when `regions.indexOf(country) > 0`. A match at the very start of the regions string returns 0, so that category is dropped. The test has to be `>= 0`. The ids in the category radio group are 1-based, but the loop never records which row they start at. I'll set `startOfCategory` to `aCellItems.size()` just before the category rows are appended, so a row can be turned back into a category id. The code that reads `startOfCategory` probably lives in the tap handling, and I still need to check that it subtracts the same way.

For trends, `setCheckMarker(eGROUP_TRENDS, aPosition)` passes the raw list row. Trend ids count from 1 starting at row `endOfMyTube`, so the marker should be `aPosition - endOfMyTube + 1`. The `aPosition > -1` guard stays as it is. Tests should cover three things: a country listed first in regions still shows its category, tapping the first trend row checks trend id 1, and `startOfCategory` equals the row count before the categories are added.